In the unrecoverable-state item of the SnooHub list, the icon column takes up the whole remaining row width, so the text beside it gets squeezed out or never shows. The icon should take only the width it needs, and the text should get the rest of the row.

Inside the Row of SnooHubItemUnrecoverableState there is a leading Spacer sized to cardView_ContentPaddingStartEnd, then a Column holding the icon_full_family Image, and that Column has Modifier.fillMaxWidth(). The comment beside it even says fillMaxWidth is measured against the space left after the spacer. That is exactly the fault. Inside a Row, fillMaxWidth makes the icon column claim all of the remaining width, so whatever follows it, probably the text column, is left with zero width.

The fix is to let the icon column wrap its content by giving it a plain Modifier. I'm keeping verticalArrangement.Center and horizontalAlignment.CenterHorizontally as they are, and I'm updating the comment to match. I still need to check that the text column after it takes the leftover width, most likely through weight, so that long strings wrap instead of overflowing. A screenshot or UI test should confirm that the text is visible with a nonzero width next to the icon.